MyTaskViewModel still exposes its error stream as a StateFlow taken from taskRepo through a getter. The shared base template and the repositories now use a SharedFlow error channel reached as a property, so this view model no longer fits the common contract. It needs aligning so the module builds and error events reach observers the same way everywhere.

Right now MyTaskViewModel overrides errorHandlerLiveData as a StateFlow<ResultState<Any>>. It fills it by calling taskRepo.getErrorHandlerLiveData() and wrapping the result with asStateFlow(). The other view models in this package, such as SavedViewModel, AttachmentsViewModel, ProjectViewModel and WorkspaceUserViewModel, are moving to a SharedFlow<ResultState<Any>> that wraps the repository's errorHandlerLiveData property with asSharedFlow(). That probably means ViewModelListTemplate now declares the override as a SharedFlow and the repo exposes a mutable shared flow as a property. I'll change the override's type and its source, and add imports for SharedFlow and asSharedFlow.

The StateFlow import may now be unused. I'll check whether anything else in the file still needs it before dropping it. Errors now behave as events with no replayed current value, so any collector that relied on reading .value needs a look. A test should check that an error emitted by taskRepo reaches a collector of errorHandlerLiveData.